The offers screen's view model no longer builds against the shared list holders. The models for the section header, the "free tools" row, the empty-offers placeholder, the SavvyMoney item, the free-tools item and the home content card now take different constructor arguments than the ones this view model passes, and the deep-link identifier's raw value is read in a way that no longer matches. The offers tab should compile again and look and behave as before: same headers, rows, links, empty state, and the same payment-protection card filtering.

Right now `populateCustomerModel` and the content-card builder construct several holder models with named arguments: `titleRes`, `showAnnouncement` and `allowShowHide` on `FeatureMenuHeaderHolder.Model`; `viewAllRes` and `onViewAllClick` on `FeatureSimpleClickHolder.Model`; `iconRes` and `bodyRes` on `EmptyOffersHolder.Model`; `onClick` on the Savvy and free-tools items; `showDivider` on the free-tools item; and `creditCardUuid`, `onUpdate`, `hideContentCardOptions` and `onPrimaryCTA` on `HomeContentCardHolder.Model`. The holder models' parameters are now named differently, so each of these calls fails. Other screens, such as the main menu view model and `MainActivity`'s dialog data, are being moved to the current names in the same pass. I am fixing this file as part of that.

I will fix the call sites rather than add compatibility overloads or aliases to the holders. That would leave two spellings for every parameter across a shared set of generic holders. The other screens are moving to the holders' own names, so this file should too. The mapping is mostly one-to-one. Title resources go to `titleID` and icon resources to `imageID`. The empty state's body goes to `subtitleID`. The "view all" label and its callback go to `actionID` and `action`, and the click callbacks become `action`. On the content card, `creditUuid`, `onCardDismissedListener`, `isOfferCard` and `onDeeplinkActionListener` take the old values. Every lambda body stays the same: the SpringFour URL post, `_navigateToPage.postValue(2)`, re-running `populateMarketContentCards(cards)` on dismissal, and the payment-protection deep-link handling.

Some arguments have no counterpart, and that is where behaviour could quietly change. The header models passed `showAnnouncement = true` and `allowShowHide = true`, and the simple-click row passed `showAnnouncement = false` and `allowShowHide = true`. I am dropping these because the models no longer accept them. I still need to check how the holders now render headers and the view-all row, so the "Special offer" and "Featured offers" headers keep their look. The free-tools item's `showDivider = loanView == null` becomes `isFirstSuperscript = loanView == null`. The name suggests footnote numbering rather than a divider. That pairs with `FootNoteItemHolder.Model(loanView != null)`, but I should confirm in the holder that the flag still does what this screen expects. Likewise `hideContentCardOptions = true` becomes `isOfferCard = true`, and I need to check that it still hides the card's options menu on the offers tab.

The deep-link comparison changes from `.raw` to `getRaw()` on `DeepLinkIdentifier.PAYMENT_PROTECTION_ENROLLMENT_PAGE`. The compared value is the same. Only how it is read changes. The nearby `SavvyStatus.ENROLLED.raw` read is a different type and stays as it is. The filtering around it also stays: `shouldDisplayCard`, `paymentProtectionActive`, `paymentProtectionEligible`, and the hide flag built from them. So enrollment cards still disappear once protection is active.

Beyond this file, the other callers of these holders need the same renames, and the build has to pass for the whole module. The `OptionEntity` calls in app settings and the `DialogDataEntity` fields in `MainActivity` are part of the same sweep, not something this view model touches.

A test should pin down the model list from `populateCustomerModel`. The header should come first, and the free-tools row should sit in the footer. When there is an access token and the user is not enrolled, the Savvy item's action should post page 2. The free-tools actions should post the SpringFour URL. The free-tools item's flag and the footnote should follow whether `loanView` is null. A content-card test should check that a payment-protection enrollment card is left out when protection is active. It should also check that invoking the dismissal listener rebuilds the list.